Many parts of the app rely on a general-purpose helper class for small chores: turning map values into booleans, ints and longs, converting dp to pixels, debouncing taps and showing toasts. The class's name suggests XML parsing of delete-object responses, which has nothing to do with what it does. Readers of the open chat, vote, file and option-view code stumble over it and cannot tell what the calls mean. Give the helpers a plain, descriptive home and update every caller. Keep every conversion, toast and click behaviour exactly as it is now.

In OpenChatInfo, the method that copies fields out of the result map reads each key. If the value is non-null, it converts the value with a static helper on XmlResponsesSaxParser$DeleteObjectsHandler and passes it to a setter. That covers allowOnlyDefaultProfile, allowSearch, isAnnouncementOnly and passwordRequire through toBoolean, participantCount and maxParticipantCount through toInt, and moimIdx through toLong, which is assigned straight to the field rather than through a setter. The status and maxInputLength values go through toInt on the raw object, not on its toString, so the helper has at least a String overload and an Object overload.

The problem is only the name. Nothing here parses XML, yet every conversion site reads as if it did. The same class also supplies dpToPx, debounceClick and showToast to OptionView, which makes the name even less fitting. A reader has to open the class to learn it is a general utility bag. I'll rename it to AppUtils and change every call site to match.

I could leave the old class in place and add a new one that forwards to it. That would leave two names for the same helpers and let new code keep using the misleading one. I prefer a straight rename: one class, the same static methods, the same signatures and overloads, no behaviour change. Because I'm not touching the method bodies, the null checks in front of each call stay as they are. The toString-before-convert pattern for most keys and the direct object pass for status and maxInputLength also stay.

Other files need the same change. OpenChatHomeItemInfo converts roomIdx through toInt and stores the result as text, and converts moimIdx through toLong. VoteMessageInfo converts voteIdx, state and voteItemCount. FileInfo converts fileSize, sendType and isDeleted. OptionView uses dpToPx, debounceClick, toInt on view tags and showToast. OpenChatHomeCallback is Kotlin, and today it has to quote the class name in backticks because of the dollar sign. After the rename it becomes an ordinary reference. More callers exist beyond these, so I'll search the whole project for the old name. That search should include Kotlin sources, and any reflection strings or shrinker keep rules that might name the class, which still needs a look.

The subtle part is overload resolution. The casts to Object in VoteMessageInfo and FileInfo deliberately pick the Object overload even though the argument is a String. The renamed class must keep both overloads with identical parameter types, or those calls would quietly bind to a different method. I'll also check that no other class in the package is already called AppUtils, to avoid a clash.

For tests, the build compiling with no remaining reference to the old name is the first check. Beyond that, I want round-trip tests through OpenChatInfo's map-loading method. A string "true" for allowSearch should come out as a true flag, and a numeric string for participantCount as the matching int. A numeric moimIdx should land as a long, and absent keys should leave the existing values untouched. For OpenChatHomeItemInfo, the test should cover roomIdx being stored as the text of the int conversion. These pin down that the rename changed nothing observable.